In the restaurant sharing publish screen, the OK handlers of the category, total guests and offered places pickers each copy the dialog's selected value into a throwaway local before putting it on the label. The extra variable adds noise and is repeated three times. Tidy these handlers so they read directly, while keeping exactly the same behaviour for the user.

In each of the three btn_ok branches, the handler reads hotelSharingDialog.getSelectedValue() into a local String str. It uses str only once, to set the text of tvCategoryValue, tvTotalGuestValue or tvOfferedPlacesNbValue. After that it writes the selected int value into additionStringMap under categoryKey, totalguestKey or offeredPlacesNbKey and dismisses the dialog. The local adds nothing, so I'll pass the getter's result straight into setText. getSelectedValue() is still called exactly once per branch, before getSelectedIntValue() and dismiss(), so order and call count stay the same. Null or empty values reach setText just as they did before.

I could pull the three near-identical listeners into a shared helper. That is a bigger refactor, though, and this is only meant to be a readability touch-up, so I'll leave the structure alone. The three branches already declare str in separate listener scopes, so no naming clash is involved either. Nothing else needs to change. Any test should simply confirm that pressing OK still shows the selected text on the matching TextView and stores the selected int under the right key.